When a chat that already has messages stored locally is reopened, the screen never asks the chat server whether older messages exist. The "load older messages" row therefore cannot reflect the server. It should appear only when the server has messages older than the oldest stored one.

Today `open` shows the stored messages and calls `syncMessagesTranscript` only when nothing is stored. It passes `Long.MAX_VALUE` and no limit, so the server's newest page comes back. Once a chat has any stored messages, nothing checks the server again. The load-more state then depends entirely on what happened to be cached. I could add a separate request for "has older", but the transcript sync already reports that. So I keep a single call and vary its arguments. With nothing stored, the arguments stay as they are. With messages stored, I pass the oldest stored message's server time as the cursor and a limit of 0. The server then returns an empty page and only tells us whether anything lies before that time. The visitor-id guard stays.

The test reopens the conversation and waits until `loadMore` has no items, because every message is stored. It then deletes the two oldest rows, m1 and m2, from the messages table. It opens a fresh screen and waits for the repository's sync data to contain "chat-100". Finally it expects exactly one load-more row.